When I open one of the convenience pages from the home screen (the tool reached through newmain9 and then layout_tool7), a loading spinner comes up while the page loads. If I press Back before I have browsed anywhere inside the page, Back should simply leave the page. The spinner should go away with it and not stay on screen or hang on to a window that is gone. This needs to work reliably, and a test should cover it so it does not break again.

The convenience screen is ConvenientService. It hosts a WebView and shows a progress dialog as soon as it starts loading. I still need to read its key handling. Most likely Back is taken over to step back through the WebView's history. When there is no history, that path probably does nothing useful instead of letting the activity finish. The spinner is probably only dismissed from a page-finished callback. So if the user leaves mid-load, nothing closes it, and it outlives the activity as a leaked window.

I don't want to rely on the page-finished callback alone, because leaving before the load completes is exactly the case that fails. The Back handling should go back in the WebView only when it can go back, and otherwise finish. The spinner should also be dismissed when the activity is torn down, guarded so that an already-dismissed dialog is harmless. When there is history, Back should still step back in the page. The new test does not cover that case, so I'll check it by hand.

The test should go through the real entry path: click newmain9, then layout_tool7, and take the started intent. Then it builds the activity with Robolectric.buildActivity and runs setup so the lifecycle is real. After idling the main looper, it grabs the latest dialog and asserts that it is showing. It should send both the ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent, so whichever of onKeyDown or onBackPressed handles Back is exercised. Then it asserts isFinishing, drives pause, stop and destroy, and asserts that the spinner is no longer showing.